The tutorial screens hold a Puzzle but call it "progress" in the field, the constructor parameters and the comments. That reads like saved progress when it is the puzzle to start after the tutorial. Rename it so the code says what it carries, with no change in behaviour.

Right now TutorialScreen has a public final field named progress of type Puzzle. Tutorial5Screen and Tutorial9Screen take a parameter of the same name and pass it along. Tutorial5Screen.onAdvance hands it to Tutorial9Screen, and Tutorial9Screen.onBack hands it back to Tutorial5Screen. At the end of the tutorial the value is passed to app.state.start if it is not null, and otherwise the tutorial ends on the home screen. The name suggests saved state, but the object is just the puzzle to start. Calling it puzzle matches its type and its use.

The field is public, so every reader of it has to change at the same time: the base class, both subclasses, and probably other places that read tutorial.progress, which still need a look. I'm also updating the comments, including the note about the constructor. The null check and the navigation stay the same. Nothing new needs a test, because this is only a rename. The check is that it compiles and that the existing tutorial flow still starts the puzzle, or falls back to home when the puzzle is null.